The app stores the user's plain password on the device, in the saved login preferences and the login cache, so that auto-login can resend it. Only the MD5 that the server actually receives should ever be kept. The login request must still send exactly that MD5.

Today LoginElement.generateParams hashes mPwd with MD5.getMD5 just before it sends userPwd. Every layer above it therefore carries the plain password. That includes LoginModel.mPassword and what Utils.savePassword and LoginCacheUtil persist. If I move hashing into LoginModel.login and store the hash, LoginElement must stop hashing. Otherwise the auto-login path would send MD5 of an MD5.

So LoginElement sends mPwd as given, and its MD5 import goes away. LoginModel.login hashes only when defaultAccount is false, because the auto-login path passes the already-stored MD5. Utils.savePassword hashes before storing, and the getPassword and LoginCacheUtil docs say "MD5". Probably any other caller that builds LoginElement directly still needs a look. A test should assert that both stores hold MD5.getMD5(PASSWORD) after a manual login. It should also check that auto-login still succeeds with the stored value.